Three spells misbehave in ways players notice. Casting Shadow Warp at a ceiling drops the player into the ceiling block, so they end up suffocating; the warp should land them with their head just below it. While Psychic holds an entity, the caster can still jump, which spoils the intended rooted stance; they should be unable to jump until the held entity is thrown, then jump normally again. The spell that burns nearby projectiles also destroys the caster's own arrows; those should be spared, while other projectiles nearby still burn or catch fire.

The warp probably computes its landing point from where the gaze hits and places the player's feet there. Against a floor that works. Against a block overhead, the player's body extends upward from that point into the block. The fix is to account for the player's height when the hit is on the underside of a block. I will pin this with a stone block at y 67, looking at 0.5 67 3.5 with plenty of mana, and expect the player's Y to be exactly 65.0: two blocks below the ceiling's block. I restore the block to air afterwards so it does not leak into later steps. The Rift Sword step also lands along the gaze, and its floor case gets its own check, so I need to make sure both paths get the right treatment.

For Psychic, rooting means the caster's JUMP_STRENGTH reads 0.0 while PsychicSpell.controlled maps them to the held entity. It has to return to 0.42 once a punch throws the entity. Any modifier I apply must be removed on every way the hold ends, not only on a throw. Release, the held entity's death, and logout still need a look, because a leftover modifier would leave a player permanently unable to jump. The test checks the attribute right after the cast and right after the attack.

The projectile burn should skip any Projectile whose owner is the caster. I add an arrow at -1.5, 65, 0.5 owned by the player and set it to no gravity like the others. It sits within 5 blocks of the player, so it is exposed to the same 1-in-3 burn chance each tick as the near arrow. Over 40 ticks it must not be removed, while the near arrow is removed and the far one is only set alight. This keeps the existing chance-based behaviour while proving the ownership check.